ActionDispatcher3 in the floating overlay package still points at types and helpers that are going away in the wider cleanup. Kind 0 expects the timer argument as TimerItem2, but the timer edit dialog in TelvoVoUi now works with TelvoVo. The action-card branch still calls ActionCardKt. The dispatcher has to target the current timer type and the shared compose helpers so the floating overlay keeps compiling and keeps behaving as it does now.

Today kind 0 of ActionDispatcher3 stores its first argument, typed as TimerItem2 in the constructor, and casts it back to TimerItem2 before calling TelvoVoUi.timerEditDialog with value OR 1 passed through F.r_2.O and the flags unchanged. The ActionCard branch unpacks the value, two strings, an onClick (i2.a_2) and a modifier (R.l_2), then calls ActionCardKt.ActionCard. Around this class, scattered helpers such as the l2.a_2 and K2.l_2 calls are being consolidated into TelvoVoUi and ComposeHelpers, and the timer dialog now takes TelvoVo. That leaves this class referring to a type and a host class that no longer match.

I could keep a thin adapter from TimerItem2 to TelvoVo, but that only keeps two names for one thing alive. So I change the kind-0 constructor parameter and the matching cast to TelvoVo, and route ActionCard through ComposeHelpers, with an import swap to match. The argument order, the value | 1 handling and the W1.l_2.a return all stay as they are. The field `first` is an Object, but the constructor parameter is typed TelvoVo, so a caller that still passes the old type would fail to compile at the construction site. Every construction site of the kind-0 constructor needs a look, probably in TelvoVoUi. I also need to check that ComposeHelpers.ActionCard keeps the same parameter order. A test should build kind 0 with a TelvoVo and confirm that the dialog receives it, along with the adjusted value and unchanged flags.